In the all-orders list, loading the next page goes wrong. Instead of adding the new orders under the ones already shown, it can drop the earlier orders or show some orders twice. Scrolling down should append each new page exactly once, after the orders already listed. Pull-to-refresh should still replace the whole list with the first page.

Right now `showOrders` calls `dataList.clear()` before it hands the result to `loadMoreHelper.onDataLoaded`, and that happens for every response. The first callback fills `dataList` and passes it to `adapter.setNewData`. That part is fine for a refresh. The second callback, the further-page path, appends the page's rows into that same freshly cleared `dataList` and then calls `adapter.addData(dataList)`. The adapter probably keeps the list it was given in `setNewData` as its backing list. If so, the clear wipes the rows already on screen, and adding the list into itself duplicates the page. Either way, the earlier pages are not kept correctly.

My fix moves the clear inside the refresh callback only. The load-more callback builds a fresh local list for just this page and passes that list to `addData`. I am not reusing `dataList` for appends, because sharing it with the adapter is the root of the problem. The rule that an order with non-empty `getPayInstallments` becomes an `OrderStagingListBean` and any other order becomes an `OrderListBean` stays the same in both callbacks. The doc comment needs updating to match.

A test should pin down these cases:
- A refresh of N orders followed by a page of M leaves N+M rows in order, with no duplicates.
- A later refresh resets the list to just the new first page.
- A null `bean` or null data only completes the refresh.